The floor model classes, and several other models that read server JSON, parse through a JSON wrapper whose type and method names (d_2, b_2, k0, u0, p0, m0, n0) are unclear. A reader cannot tell what each call returns without looking it up. The parsing code should instead be written against fastjson's own JSONObject and JSONArray, using their named getters. Floor should keep exactly the parsing behaviour it has now, including how it handles a null argument, missing keys and the floorObjectList array. That makes the models readable and consistent across the codebase.

Today Floor takes a d_2 and reads each field with an opaquely named accessor. From how each one is used, k0 fills the int fields, u0 the string name, p0 the long createTime, m0 returns a b_2 array for floorObjectList, and n0(i) returns the element object. That inference is probably right, since each call's result is assigned straight into a field or variable of a known type. Still, nothing in the names says so, and every model in the project repeats the same pattern. FloorObject, SubjectModel and AttentionArticleModel all need the same treatment, and they move together so the types they pass to each other line up.

I am mapping each accessor to its fastjson counterpart by return type. Ints go to getIntValue, the string to getString, the long to getLongValue, the array to getJSONArray and the element to getJSONObject. I choose the primitive getIntValue over getInteger here because the fields are primitive ints. SubjectModel's l0 calls feed setters and become getInteger, so the two forms are not interchangeable. I use the library's types directly rather than keeping a local wrapper, because the wrapper adds nothing but indirection.

The structure of Floor stays as it is. A null argument leaves every field at its default. Each read stays guarded by containsKey. floorObjectList stays null when the key is absent or its value is null, and becomes an empty list for an empty array. Each element adds exactly one FloorObject, in order. FloorObject's constructor now takes JSONObject and still swallows its own errors, so Floor's loop keeps going past a malformed element.

Tests should pin down several cases. A null object gives all defaults. Each key lands in the right field with the right type, and createTime holds a value beyond the int range. A missing or null floorObjectList stays null. An empty array gives an empty list. A mixed array keeps its size and order.